On the weather tab, pressing back while a map's day details are open does not close them. The back key should close open day details first. A second press should behave as before and return to the start tab. As things stand, back never simply hides the detail table the user is looking at.

Right now onKeyDown checks in order: the help layer, detailOverlay, then a BackPressHandler branch. If the current fragment is a BackPressHandler, that branch calls handleBackPress and returns true no matter what the method returns. A fragment that implements the interface therefore swallows every back press, even one it has nothing to close. The weather tab's TabContent does not implement the interface yet. Its map pages do have a handleBackPress that hides the day table, but nothing forwards the key to them. If I only make TabContent a BackPressHandler, back would get stuck on the weather tab whenever no details are open.

So the activity has to take the boolean into account. The branch should apply only when handleBackPress returns true, and otherwise fall through to hasDetails/closeDetails and then the start tab. TabContent will look up the current pager page by its FragmentPagerAdapter tag and delegate to it when that page is a BackPressHandler, returning false otherwise. The overview page is probably not a handler, so it falls through. Any other BackPressHandler implementations should be checked to make sure they return true only when they actually consume the key. The test should press back through the activity, not call map.handleBackPress directly. It should confirm that the details become GONE while the tab stays "tab", and that a second press switches to "start".